Every page load in the random supervision log screen builds and sets a fresh adapter over the same accumulated list. Paging therefore resets the list and repeats setup work. Loading further pages should keep the existing list view and just show the added rows.

In the success path I append the page data to `lists` and then build a new `SupervisionLogAdapter` over that same list, hand it to `refresh_lv.setAdapter`, and call `notifyDataSetChanged` on it. Swapping the adapter each time is wasteful. It probably also jumps the list back to the top after a pull-up load. The old comment notes that the row-click listener gets attached again below, which only happens because the adapter is rebuilt. Since the adapter already wraps `lists` by reference, recreating it is unnecessary.

I'll create and set the adapter only when `mAdapter` is null. On later successes I'll just call `notifyDataSetChanged`. Whether the click listener should now be set once still needs a look at the code that follows. The empty-view check stays on the accumulated `lists.size()`. If a refresh clears `lists` and the adapter stays, notify still covers it. A test should load two pages and confirm the same adapter instance is kept and it reports the combined row count.